When an interface's IPv4 DHCP route metric is cleared in the desired config after having a value, nothing is sent to the device. The old "dhcp client route distance" setting therefore stays in place. Clearing the metric should remove the previously deployed distance in DHCP submode, so that the device matches the intended config and does not keep stale routing preferences.

Right now the DHCP delta method emits "dhcp client route distance N" into dhcpSubmodeLines only when the deploying getDhcpRouteMetric() is non-null, the interface is not a bridge group member (isBridgeGroupMember(true)), and the value differs from the deployed one. A transition from a value to null falls through silently, and the comment even says so. The noDhcpSubmodeLines parameter is documented as unused, but it is exactly where the removal belongs.

I'll add an else-if branch for the case where the deploying metric is null, the deployed metric is non-null, and isBridgeGroupMember(false) is false. There I emit "no dhcp client route distance" followed by the deployed value, at indent 1, into noDhcpSubmodeLines. I check membership with false because the removal concerns what is currently deployed, mirroring how the add path checks the new side; the exact semantics of that flag still needs a look. I include the old value in the no-form, which is probably what the device expects, and I'll update the javadoc and the inline comment too. A test should cover value→null producing exactly that no line, null→null producing nothing, value→value change still producing only the positive line, and a bridge-group member producing no removal.